The pay screens' UiUtils hides the soft keyboard with its own InputMethodManager code instead of the shared paybase helper. Keyboard hiding should go through the common paybase utility, so pay screens act like the rest of the app and there is one copy of this logic to maintain.

Right now UiUtils takes the activity's current focus and, if there is one, looks up InputMethodManager through activity.getSystemService with Context.INPUT_METHOD_SERVICE. It null-checks the manager and calls hideSoftInputFromWindow with the focused view's window token and flag 0. That duplicates what SoftInputUtils in com.meituan.android.paybase.utils is for. So I'll keep the focus lookup and the null check on focus, and hand the focused view to SoftInputUtils.hideSoftInput. I'm reusing the shared helper rather than keeping a private copy that can drift.

After that, the Context and InputMethodManager imports have no use here and can go, replaced by the SoftInputUtils import. I still need to confirm that hideSoftInput(View) exists with that signature. I should also check that it uses the view's window token and handles a missing InputMethodManager the way this code does. A test should pin down that nothing happens when there is no focused view, and that the keyboard is dismissed when one exists.